The client handler's string table holds four empty entries, so every message or name the handler builds from it comes out blank. The entries need their proper values, consistent with the other classes' string constants, so the handler's output is meaningful again.

Right now each of the four entries in the `strings` array is built as `fromChars(toChars(""))`. Whatever `toChars` and `fromChars` do, an empty input gives an empty result. Every place in `SimpleServerAdapterClientHandler` that indexes into `strings` therefore gets "". The same empty-literal pattern sits in sibling classes: `SimpleServerAdapterServerHandler`, `ServiceCallable`, `LoggingConstants`, `ConfigurationConstants`, `ApplicationConstants` and others. Those need populating alongside this one, so the whole set is consistent.

I keep the existing `toChars`/`fromChars` round trip and only supply the stored literals in the form those helpers expect. Rewriting the accessors would be a larger, riskier change. The literals include control characters written as escapes such as \u0019 and \u001d, plus an embedded quote-like character. They must be kept exactly, because one wrong character changes the result. Array order also matters, since callers probably index by position.

A test should check that each of the four entries is non-empty and has the expected text. It should also check the handler output that uses them.